SummaryBean sits inside the notebook summary fragment's UI package, yet adapters, activities, the contract and the presenter all depend on it as a data model. It should live in a shared bean package so the data type is decoupled from one screen's UI code.

This file imports SummaryBean from com.solnovik.exampletest.ui.fragment.main.notebook.summary.bean, next to SummaryTestDetailBean, SummaryTipsDetailBean and SummaryTitle, and it also uses RetrofitClient and ApiService. SummaryBean is consumed well beyond that fragment, by several adapters, activities, the summary contract and the presenter. I am moving only SummaryBean into com.solnovik.exampletest.bean.summary. Moving the other three beans at the same time is tempting, but I am keeping this step narrow, so they stay where they are. The same applies to the BasePresenter import, which changes in the presenter and needs no change here.

Here the fix is a single import change. The risky part is coverage: every file that imports the old path has to switch, including files I have not opened yet. Any that uses the package-private or same-package access from the old location would also need a look. A clean build is the test. No class should still resolve SummaryBean through the old bean package.